The older hotel details pages need to read a hotel's description from the basic hotel info they are handed. Today that info carries only the id, name, city, location, stars and image, so there is no description to read. The description must also survive when the info is passed between screens, and it may be absent.

HotelBasicInfo is a Parcelable holding hotelId, name, city, location, stars and imageUrl. The parcel constructor reads these back in the same order writeToParcel writes them: stars is guarded by a null byte and the strings are plain readString/writeString. I am adding a package-private description String with a getter that returns null when the result gave none. On the parcel side, I write it after imageUrl and read it after imageUrl. The order has to match on both sides, or every field after the mismatch is corrupted. writeString and readString already handle null, so description needs no presence byte like stars has.

I am leaving the public constructor unchanged so its existing callers keep compiling. That means description stays null unless something in the same package sets the field. Which code fills it from the result still needs a look; probably a mapper near the details pages. A test should round-trip a HotelBasicInfo through a Parcel with a description set, and again with it null. In both cases description, imageUrl and stars should come back intact.